When I move a cart line to the wishlist while the wishlist already holds other products, the line is added several times, or I get the "already in wishlist" message alongside "added". One move should add one wishlist entry, and only if the item is not already there.

Right now the move-to-wishlist handler in CartActivity walks wishlistModelList. For every entry whose itemId differs from the cart product's, it calls deleteCartItem, insertWishlistProduct and shows the wishlist_added toast. A cart line checked against a wishlist of N other items is therefore inserted N times. If a match comes after some non-matching entries, those earlier iterations have already inserted it before the wishlist_exist toast appears. The else branch for an empty list repeats the same three calls. The bug is that the "not found" action runs once per non-matching entry when it should run once after the whole list has been checked.

I'll keep the loop only as a search. On a match it shows wishlist_exist and returns. After the loop, one delete, one insert and one toast cover both the empty and non-empty cases, so the two duplicate blocks go away. A regression test should seed the wishlist with two other variants, move one cart line, wait for things to settle, and then assert three rows in total with variant 101 present exactly once.